Several classes still route plain string checks, such as substring tests and emptiness checks, through a bundled retrotranslator backport helper, `_String`. That helper is no longer needed now that the code targets a Java runtime with these methods built in. The helper calls should go away and the code should use standard String methods, with every check behaving exactly as before.

In ClipboardParser, `isMicrosoftUrn` decides between Word and Excel import by testing whether the data lacks the Excel URN. `dataContainsMicrosoftOfficeUrn` requires "<html" plus either the office or excel URN. Both make those checks through the static `_String.contains(data, ...)`. The same pattern runs through the Office import functions, the list transformer, the lexer, the help action, the split-cell dialog, the downloader and the custom-properties code. ComboUtils also uses `_String.isEmpty`. The code only uses the helper for `contains` and `isEmpty`, so I replace each call with the instance method on the same receiver and drop the import.

I keep every receiver and argument as it is. The `toLowerCase()` calls stay where they already are, so case handling does not change. One risk is nulls. A static helper might have tolerated a null receiver, but an instance call throws. The help action already guards with `url != null`. The other call sites probably get non-null strings, but ClipboardParser's `data` is worth a look. Once the helper is unreferenced anywhere, its import and the dependency can go. Tests should pin down Word-versus-Excel detection, the need for both "<html" and a URN, and the case-insensitive `<table`/`<img` checks.